In the login screen's click handling, the result holders passed to the login and register coroutines have opaque names (sVar, sVar2). A reader can't tell at a glance what these values carry or that the same holder links each coroutine to its observer. Rename them so the code says what they are. Login and registration must behave exactly as they do now.

Right now the login branch creates a MutableLiveData called sVar. It hands that to LoginCoroutine with the two input values through BuildersKt.launch on GlobalScope, and then observes sVar with a LoginResultObserver bound to this activity. The register branch does the same thing with sVar2, RegisterCoroutine and RegisterResultObserver. The comments above each block already explain that one holder carries the result from the coroutine to the observer. The names don't back that up, though, and sVar2 only reads as "the second one". I'm going with loginResult and registerResult because they name the value by its role. The other option would be to move the launch-and-observe pattern into a shared helper. The two branches differ only in coroutine and observer type, so that's tempting, but it would change the structure of a click handler that also holds the validation toasts. I want to keep this to a pure rename.

Behaviour should not change. Launch arguments, launch order, and observer registration all stay as they are. Each local is used only in its own block, so I only need to update those uses. A quick build will confirm nothing else refers to them. Beyond that, the existing login and register flows are enough to show that results still reach their observers.